The photo viewer destination is a bare route that carries nothing, so whoever opens it cannot say which photos to show, which one to start on, or what title to display. Opening the viewer should show the chosen set of images at the chosen position, under a title.

Today PHOTO_VIEWER is just "photo_viewer", unlike PUBLIC_PROFILE, FOLLOW_LIST and DIRECT_THREAD, which take their data as route arguments and have builder functions next to them. I give the viewer the same treatment: optional query arguments images, index and title in the route pattern, and a photoViewer builder in the style of followList and directThread, with title passed through Uri.encode. A list does not fit one route argument directly, so I join the image strings with a newline and encode the joined result. The destination then splits it back on newlines. This assumes no image string contains a newline, which should hold for URLs but is worth a comment. An empty list comes through as an empty string, so the destination probably has to treat that as no images rather than as one empty entry.

The composable registered for PHOTO_VIEWER now has to declare images, index and title as arguments with defaults. It also has to clamp index to the list bounds. Each call site that opens the viewer needs a look, so that it calls the new builder. A test should build a route from URLs and a title that contain '&', '?' and spaces, parse it back, and get the same list, index and title.